When the user picks a new picture from the clip screen, the album's result never reaches the profile screen that opened the clip, so the new picture is never cropped. The in-app test host should honour FLAG_ACTIVITY_FORWARD_RESULT the way Android does. Then the album answers the original requester under its request code, and this flow can be tested end to end.

AppHost's start path pauses the top entry and pushes a new Entry. The caller is the activity below only when requestCode is at least 0, and the request is the new intent itself. A plain startActivity from UserDefineClipActivity passes no request code, so the album gets a null caller. Its result then goes nowhere, even though the clip screen now sets FLAG_ACTIVITY_FORWARD_RESULT and finishes. Android would hand the album the clip's caller and the clip's request, so its result lands on PersionalInfoActivity under the clip's code, 8 in the test.

When the flag is set and there is an entry below, I give the new entry below.caller and below.request instead. Then I clear below.caller so the finishing clip no longer answers too. That is why Entry.caller can no longer be final. If below has no caller, forwarding yields a null caller, which matches Android. The clear-task branch still finishes every entry, and pausing and stopping the entry below keep their order. A test should pin down that the forwarded result arrives with the clip's request code and the album's data, and that the clip sends nothing.